The shared place models have changed shape. A user location now has a numeric id, a typed location kind, and numeric created/updated times. History no longer carries a creation time. A point of interest now takes its chain store name and token as named optional fields. The settings class that saves and restores the last-used history entry, search result and user location no longer matches these models. It has to work with the new shapes. Values that users already have stored on their devices must still load without crashing, including empty ones.

The settings class keeps three things in SharedPreferences: the last history entry, a search-result point, and a user location. It rebuilds them with positional constructors. For the user location it passes the stored id, type string, sequence number, createdAt and updatedAt straight through as strings and ints. When saving, it writes getId(), getCreatedAt() and getUpdatedAt() directly with putString. For history it passes a createdAt and writes history.getCreatedAt(). For the point of interest it uses a long argument list with nulls and empty lists in slots that no longer exist in that order.

The models these calls rely on have changed. UserLocation now takes a Long id, a LocationType, and Long timestamps. History has no createdAt, and its arguments are ordered differently: the stored idInType fills the first and third positions, and the user location now comes last. PointOfInterest takes userLocation, chainStoreName and token as its trailing defaulted parameters. So every call site here has to be rebuilt against the new order. Because Kotlin data-class positional calls from Java are easy to get silently wrong when neighbouring types match, I want to check each argument against the new declarations, especially lat/lon and the several String slots.

For the user location, the obvious move would be to switch the stored keys to putLong/getLong. I'd rather keep them as strings. Devices already hold string values under those keys, and reading a string key with getLong throws a ClassCastException. So I keep putString with String.valueOf on the way out, and parse on the way in with a small helper that turns anything unparseable into 0. That covers the empty-string default from getString, and also any older id that was not numeric. The kind is rebuilt with LocationType.Companion.parse from the stored type string and sequence number. The existing save logic already writes Home and Office by toString with a sequence number of 0, so parse has to accept exactly that form. I still need to confirm that it does. History stops writing its createdAt key. An old value may linger under that key, but nothing should depend on it.

Outside this file, PlaceDetail has been reordered, and its poiId and chainStoreName are now nullable. Anything that constructs or reads it positionally probably needs a look, as does any other Java caller of the UserLocation, History or PointOfInterest constructors. Code that compared UserLocation ids or timestamps as strings will now get longs.

Tests should round-trip a user location with a real id and times through save and restore, and get the same values back. They should also cover stored values that are empty or non-numeric, which should come back as 0 instead of throwing. Home, Office and a numbered location should each restore to the right LocationType. A restored search result should keep its name, address, coordinates, user location, chain store name and token in the right fields. A restored history entry should have the expected idInType, display, search word and coordinates.